The boolean argument of the `execute` overrides goes by a different name in nearly every operation: `forceSync`, `logged`, `secured`, `checkContentType`, `updateMetadataCache`. Each one is passed through to the requester as its `refresh` argument. These misleading names confuse readers, so they should all consistently say what the flag means.

In `PutJsonHttpOperation.execute`, the flag is called `forceSync`, and a comment has to explain that it sits in the position the other verbs use for refresh. The other operations forward their flag the same way into `advHttpRequester.get`, `post` or `put`, under names like `logged`, `secured`, `checkContentType` and `updateMetadataCache`. Those names suggest logging, security, content-type checks or metadata caching, none of which the code here does with the value. It is only handed on as the requester's second argument. That mismatch is the whole problem.

I'll rename the parameter to `refresh` in every override, and in `FileUploadTransferOperation`'s `super.execute` call. The comment in the PUT builder goes, because the name now says it. Renaming Java parameters changes no signatures or behaviour, so callers are untouched and no test needs to change. The existing tests should still pass. Any remaining override with an old name probably still needs a search.